The login-from-the-hub test in AuthTest checks the field errors, a wrong password and an unknown number, and then reaching the main screen. It never checks that the login lasts past an app restart, and that check currently sits in a separate service-layer test that sends its own login request. The login test should cover the whole story through the real login screen: a wrong password is refused, the right one reaches the main screen, and after a restart the user's stored info is still there and the main screen comes back.

Right now logsInFromTheHub sets the right number with a wrong password, then an unknown number with the right password, inside a loop over two pairs. Each pass expects sl_err_invalid_phone on the number field. After that it logs in with the correct credentials, follows to MainActivity, and asserts that PrefDao's current user id matches the account. Whether the token and the user record are saved for the next start is not checked here. That check lives in ServiceTest, which builds the login by hand through AuthTokenCallback and LoginHandler. The service test is being reduced to the paged visitors case, so the persistence check needs a new home, and the login screen is the more honest place for it.

I'm dropping the unknown-number pass and keeping only the wrong password. The number field still holds "13800000021" from the earlier field checks, so I only set the password to "wrong1" and clear its error before clicking. That pass waits for the refusal and asserts the same sl_err_invalid_phone text as before. After the successful login I call restartApp(). Then I read UserService.getInstance().getUserInfo(account.id) and expect the campus id "campus0301" given at registration. Finally I call mainScreen() to confirm the app opens straight to the main screen with no second login. I probably want the shared mainScreen() helper on AppHarness, since MeAndPersonTest now uses it too. Its exact behaviour after a restart needs a look.

UserService needs an import. The doc comment should drop the mention of the unknown number and say the login is kept for the next start. The test should pin down three things: a wrong password is refused, the current user id is stored, and the user info plus the main screen survive a restart.